The map view model's download path and its logging refer to Timber and RxJava members through short, unclear names: `Timber.a`, `.R(...)` and `Schedulers.d()`. These names don't match the public APIs of those libraries, so the code is hard to read and review, and it may not build against the real library surfaces. The call sites should use the libraries' real, documented names for the Timber forest logger, the subscribe-on step and the IO scheduler. Logging, threading and map-loading behaviour must stay the same.

Today `CustomMapViewModel2` logs through `timber.log.Timber.a.a(...)` in four places. Those are `refreshItems`, the missing-id guard in the download path, and twice in the success callback that parses `MPIData` and posts the venue response. The token-then-file chain starts with `customMapRepository.getCustomMapToken(...)` followed by `.R(Schedulers.d())`, and then a `flatMap` into `loadCustomMapFile`. Nobody reading this can tell that `a` is Timber's companion forest, that `R` is subscribeOn, or that `d()` is the IO scheduler. The code leans on names that aren't part of either library's documented API.

I'm going to replace each one with its public name: `Timber.Forest.a(...)` for the log calls, `.subscribeOn(...)` for `R`, and `Schedulers.io()` for `d()`. I'm not wrapping these in a local helper or extension. The sibling view models in other files are going through the same rename to the library's own names, and a helper would only add another layer to decode. The remaining operators in the chain, and the parsing and posting steps, are outside this cleanup. I'll leave their calls untouched rather than widen it. Other files still carry similar names (`.F`, `.w`, `.P`), and those need their own look.

Behaviour must not move. The token request should still subscribe on the IO scheduler, and the file load should still run only after the token arrives. The missing-id guard should still log and set `MapState.Stopped` before returning. `mapData` should still be assigned before `venueResponseData.postValue`, and the log messages keep their exact text.

A test can pin this down. It should check that a null or empty `customMapId`, `providerId` or `documentId` yields Stopped with no repository call. It should also check that, with a trampoline IO scheduler, a successful token-then-file sequence sets `mapData` and posts the venue response.